When the home screen's tabs are cleared and reloaded, for example on resume, the tab title strip empties out while the pager still scrolls it to a tab. The strip should keep showing its current tabs until the new ones arrive, so the home screen stays stable and does not break.

Right now onTabsCleared clears mAdapter and then calls mTitleStrip.notifyDataSetChanged(). refreshTabs does the same after mAdapter.refresh(), with no check on the count. So while tabs are reloading, the strip is rebuilt against an empty adapter. The pager's refresh then scrolls the strip to a tab that no longer exists in it. That is probably where the crash or blank strip comes from when the activity resumes mid-reload.

My plan is to stop telling the strip about an empty adapter. onTabsCleared will only clear the adapter and update tab visibility. refreshTabs will notify the strip only when mAdapter.getCount() > 0, and it still calls updateTabsVisibility and selectPendingFeed either way. The other option is to guard the strip's scroll against missing tabs, but that means editing the strip widget. Keeping its old contents is simpler and avoids a visible flash. For testing, I want the home tabs to survive a reload and show their pages, and I want opening the category tab by page index to keep working.